Every place that unwraps a Parcels value still puts an explicit cast, such as (PageModel), in front of Parcels.unwrap. That is noise. Drop these casts across the fragments, presenters, activities and dialogs. Behaviour stays the same, and the restore code becomes easier to read.

In CopyOrWriteModesFragment, pageModel is restored in two places with an explicit (PageModel) cast on Parcels.unwrap. One read comes from savedInstanceState and the other from getArguments(), both under "PageModelKey". The same pattern appears in OneFromManyModeFragment, CourseFragment, CourseTabActivity, the language presenters and UnassignLessonFromFolderDialogFragment. As I understand it, Parcels.unwrap is generic in its return type, so the assigned variable's type lets the compiler infer it and the casts add nothing. I should confirm the signature in the version of Parceler the project uses.

The fix is only to delete the casts and keep the calls. The runtime behaviour does not change, because the unchecked cast just moves into the inferred generic. A wrong type still fails with a ClassCastException at the assignment. The List<FolderModel> case in the dialog also benefits, since its unchecked-cast warning goes away. No test is really needed beyond a successful compile. Existing state-restore paths should still recover the same objects.